The SSH password dialog code carries a redundant non-null assertion on the stored credentials when an existing password is reused. It is noise, and the compiler probably flags it. The code should express the same behaviour without the unnecessary assertion.

In DialogSshUiService, when isCheckExistingBeforeDialog is set, the code reads the stored credentials from PasswordSafe. If their passwordAsString is not null or empty, it returns a CredentialsResult from them without showing the dialog. The check goes through a safe call on `stored`, and `isNullOrEmpty` carries a contract that its receiver is non-null when it returns false. So once the negated check passes, `stored?.passwordAsString` is known to be non-null, and therefore `stored` itself is non-null. A Kotlin compiler that smart-casts through the safe call probably already treats `stored` as non-null there, which makes the `!!` redundant.

I will drop the assertion and pass `stored` straight to CredentialsResult. Behaviour stays the same: the early return still fires only when a non-empty stored password exists, and otherwise the dialog path runs as before. I am not adding a separate explicit null check, because the existing condition already covers it. In the same pass, SftpBrowserDialog re-trims and re-nullizes a value that has already been normalised, so that duplication goes too.